When a DPEncryptInputStreamBak is built without a symmetric cipher (the public-key constructor), getOutputLength throws a NullPointerException. It should instead report the length the stream actually produces, which is just the header. That way callers can size output for every instance without special-casing it.

Right now the constructor that takes a public key and an HMAC key sets symmetricCipher to null and headerLength to bufferSize, which is 0 there. getOutputLength starts from headerLength and then dereferences symmetricCipher.cipher to add getOutputSize(inputLength), so on this instance it fails with a NullPointerException. The existing comment even records this. Meanwhile read() on the same instance ends at once, so the stream's real output is only the header. I want getOutputLength to agree with read(). The fix is to return headerLength right after initialising it whenever symmetricCipher is null. I prefer that to guarding deeper, or to throwing a clearer exception, because the stream's output really is only the header. Any MAC length added after the cipher step would be wrong for this case anyway. The constructor comment needs rewording to match.

The same null path exists in DPEncryptInputStream.getOutputLength, so it gets the same early return and an updated doc comment. A test should build the stream without a symmetric cipher and assert that getOutputLength(5) is 0 and readAllBytes yields 0 bytes. For the other class, the test should check that getOutputLength matches what readAllBytes actually returns.